Dragging a slider does not give the value under the finger. The value is truncated and shifted by an offset, so it lags behind or jumps early. The bar is also placed using the knob's height rather than its own. The slider should snap to the value nearest the touch and be drawn where `_y` says.

Right now the touch handler turns a pixel into a value with `(px - (_x + _offSlideX)) / frac`. It then casts to int, which truncates. That causes two errors. The cast rounds toward zero, so a finger just short of the next notch stays on the lower value. The `_offSlideX` term moves the whole mapping away from where `Draw` places values: `Draw` computes `_inc` as a fraction of `_barUnselected.packedWidth`, probably measured from `_x`. I will measure from `_x` only and use `Math.round`, so the result is the nearest value. Points left of the bar give a negative result, and the existing clamp against `_minValue` handles that. The upper clamp still needs a look.

`Draw` flips `_y` to bottom-up coordinates using `_sliderSelected.packedHeight`. `_y` is the top of the bar, so it should use `_barUnselected.packedHeight`. Otherwise the bar shifts whenever the knob and bar differ in height. The test should drag back from 8 to a point closer to notch 2 than to notch 3, and expect exactly 2.